The dashboard never shows the account's folders. Folders that already exist on the server do not appear, and a user cannot add a new folder from the hub. The dashboard should list the server's folders and offer an "add folder" row. That row should open a folder editor, and saving there should create the folder on the server so it shows up next to the existing ones.

Today the hub's MainViewModel refresh loads entities, finance, templates and call history, but nothing in that sequence loads folders. So even a folder created through api/folders/create is never read into the view model, and the dashboard has nothing to list. I plan to put a folder load next to loadCallHistory in that refresh. That way folders arrive whenever the hub's data loads or reloads after a silent token renewal, with no separate trigger needed just for the dashboard. The dashboard needs an "add folder" row with a string resource named add_folder. It opens an editor with an empty text field and a save action, and saving probably calls the same create endpoint and then reads the folders again rather than just appending locally. The folder model, the create call and the editor still need a close look.

The test should create "Invoices" on the server before the hub opens, go to Dashboard, and confirm "Invoices" is listed. It then taps the add_folder row, fills the empty field with "Receipts" and saves. Finally it checks that the view model's folders, read back after the save, are exactly Invoices then Receipts. That order pins down that the save does not duplicate or drop the existing folder.